Card-type handling is hard to read and easy to get wrong. The card model exposes its type through an accessor whose name suggests a converted value rather than the stored type. Code that builds company-search requests also compares against bare 0 and 1 to choose debit or credit. The accessor name should say what it returns, and the checks should name check and credit cards explicitly, so the mapping stays correct and readable.

In SearchCompanyRequest, both constructors decide `method` by comparing a card type against literal 0 and 1. The first constructor reads `transaction.cardType`. The second reads `joined.getCard().getChangeType()` and falls back to -1 when there is no card. The Card javadoc says the value already is a CardType ordinal (0 check, 1 credit, 3 cash), so nothing is "changed". The name `getChangeType` only misleads readers. I'll rename it to `getType` and compare against `Constants.CardType.CHECK.ordinal()` and `CARD.ordinal()` instead of the bare numbers. Adding a new enum-returning accessor would also work, but every caller and the JS-facing payloads already carry the int, so keeping the int avoids a wider change.

The behaviour must stay the same: check maps to "debit", credit to "credit", and anything else, including cash, -1 for a missing card, or unexpected values, falls through to "account". That only holds if CHECK's ordinal is 0 and CARD's is 1. I want a test that pins those ordinals and the three outcomes. The rename also touches the other callers of the old accessor, such as Transactions, Mapper and AnalysisHelper's key and title building. FunctionMap's string keys "0", "1" and "3" should be derived from the same enum so they stay in step.